Fragments expose their preferences helper as the unclear type com.c.a_2, while activities and the app module are moving to AppPreferences. Fragments should hand subclasses the same AppPreferences helper, so fragment and activity code share one readable preferences API.

Right now BaseFragment declares a protected field, helper, typed as com.c.a_2 and filled from com.c.a_2.a(getContext()) in the field initializer. BaseActivity, AppModule's provideImageLoader and ProvideImageLoaderFactory are all switching that same type to AppPreferences. If the fragment keeps the old type, subclasses that pass helper to code expecting AppPreferences probably stop compiling, and fragments read preferences through a different API than activities.

The smallest consistent step is to keep the field name and its initializer form, and change only the type and the factory call, plus the import. Renaming the field or moving the initialization into onAttach would mean touching every subclass, so I leave that out of this step. The existing comment says the initializer runs during construction, when getContext() returns null. Whether AppPreferences.getInstance copes with a null context still needs a look. A test should check that a BaseFragment subclass's helper is an AppPreferences instance, and that a fragment can still be constructed without crashing.